The discover tool tests have no coverage for a logged-in user changing their per-coin chain event monitoring. A user should be able to open the coin monitoring settings, switch a coin (for example BTC) off, and have that choice kept by the server. When they reopen the settings, the coin should still show as off. The chain events screen should then leave out events for that coin. We want a test that walks this whole path, so that a regression in saving the setting or in filtering the feed gets caught.

The existing test class drives the discover tools against a stub server. Teardown closes the server and resets HttpManager.retrofit and ApiServiceHolder.httpApi. None of the tests log a user in. So the per-user path is not exercised: toggling a coin in ModifyMonitorCoinActivity and having MonitorActivity respect that choice. That path is the one real users hit.

To get a real session, I log in through the app's own PasswordApi.Service against the stub server, using a LoginParam with a phone number and password. I then hand the result to UserManager.saveUser. This is better than faking a user object, because it goes through the same login response the app parses. Because the user is now stored state, teardown has to call UserManager.clearUser. Otherwise later tests would run logged in and their results would depend on the order the tests run in.

I open the settings screen through ModifyMonitorCoinActivity.startActivity from a plain Activity, then build it from the next started intent. That also checks the launch route. I wait until the recycler has children and click the switch_screen_wake switch on the first row, which turns BTC off. The subscribe call's answer changes nothing on screen, so there is nothing to wait on. I wait a short fixed time instead, about 300 ms. This is the weak point of the test, and it would be worth checking whether the request can be observed some other way.

The assertions pin down that the server kept the setting, not just the local switch. I open a fresh ModifyMonitorCoinActivity and wait until its adapter has data. The first item should still be "bitcoin" and isOn() should be false. Then I open MonitorActivity and wait for more than one event. No event may carry a coin t whose code is "bitcoin", and the null check on t keeps events without a coin from tripping the stream check. The test reads adapter straight off both activities. It also assumes the stub server keeps subscriptions per user and filters the events feed by them. Both still need a look before I rely on them.